The stub server's buyer cart and checkout endpoints don't act enough like the real backend for client work. Updating cart quantities only covers a few of the real actions, and the response carries no useful quantity. A settle attempt rejected for missing address gives back no order preview. Submitting a pre-order without a prior settle has no proper error state. The real-name auth lookup reports no state. The stub should cover these flows as the app expects, so client development and tests can rely on it. The stub's own test should pin the behaviour down.

The test walks a buyer through the cart. It adds g1 with a spec and g2 through updatecart.do with action 4, then changes g2 with action 3 and amount 3. It then checks that listgoods.do shows 3 in the cart for the second goods entry. The settle call without an address is checked only for state 3822001, so the body of that error reply is never looked at. In the cross-border part, saveauthuserinfo.do is called twice to step through 3829011 and 3829012, but nothing reads the auth state back.

I want the test to cover the remaining cart actions and the replies the client reads. I will set g2 to 4 with action 1, then apply amount -1 with action 3. That should probably leave g2 at 3, so the existing numInCart check and the 133.30 total still hold. The updatecart reply should carry a quantity, and I expect it to be the cart-wide count: g1's 2 plus g2's 3 gives "5". If the stub instead read action 1 as "add" or returned the line count, the numbers would not agree. So the test fixes the meaning of each action and of the quantity field together.

Settle without an address should still return a data block whose storeList holds the storeTotalFee, "133.30". The client can then show the order preview while asking for an address. Calling submitpreorder.do before any successful settle should give 3822006, probably meaning there is no settled pre-order yet. I put that call right after the failed settle, so a failed settle must not leave a pending pre-order behind. For auth, findauthuserinfo.do should report userAuthState 3 before anything is saved. After saving just the name and ID number, without the two photos, it should report 2. This lines up with the 3829011 settle error that already follows.

The stub server's handlers need the matching changes. Cart update needs the action 1 and action 3 meanings and the quantity in its reply. The address-missing settle path has to build the same store data as a normal settle. Submitpreorder needs the 3822006 branch. The auth lookup must work out the state from what has been saved. I still need to check that those handlers sit where I expect.